In the Dagger-generated component classes, the names of two private providers are swapped. The class called `AppManagerProvider` supplies an `IRepositoryManager`, and the class called `RepositoryManagerProvider` supplies an `AppManager`. Their fields carry the same wrong names. Someone reading the components, including the logistics order form one, gets misled into thinking the model factory receives an app manager and the presenter receives a repository manager. Each provider's name and field should match the type it provides. Nothing about which object reaches which factory should change.

In `initialize`, the component first creates a provider called `appManagerProvider`, then the Gson and Application providers, and then builds `logisticsOrderFormModelProvider` from `LogisticsOrderFormModel_Factory.create(appManagerProvider, gsonProvider, applicationProvider)`. Later it creates `repositoryManagerProvider` and passes it as the last argument to the presenter factory. The nested classes show the problem. `AppManagerProvider` implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and `RepositoryManagerProvider` implements `Provider<com.jess.arms.integration.AppManager>`. So the wiring is correct: the model gets a repository manager and the presenter gets an app manager. Only the names say the opposite.

My fix is a pure rename that swaps the two names everywhere they appear in the file. That covers the field declarations, the nested class names and their constructors, the assignments in `initialize`, and the factory arguments. After it, `repositoryManagerProvider` is created first and goes to the model factory, and `appManagerProvider` is created after `imageLoaderProvider` and goes to the presenter factory. I am choosing not to leave the classes alone and change the generic types instead. That would alter which object each factory receives, and the factories' parameter types almost certainly expect the current objects, so it would either fail to compile or break at runtime. Swapping names keeps the object graph identical.

Order in `initialize` matters, and the existing comment says why: the presenter factory holds on to the model provider reference, so that field must be set before the factory is built. The rename leaves every statement in its current position, so the model provider and each provider it uses are still assigned before they are read. The raw `(Provider)` cast on the model provider stays as it is. So does the `DoubleCheck` wrapping that builds the model and presenter at most once per component. The doc comment saying each `get()` calls the app component again still holds, because only names move.

The other generated components follow the same pattern, for example `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent` and `DaggerInformationsExponentComponent`, and they get the identical swap. Other files in the project probably contain the same pair as well, and I need to check each one. Some inline comments in those files mention a "j" provider. That name is unclear to me, and I will not rely on it. Because these classes are private and nested, nothing outside each file refers to them, so the rename cannot break callers.

Since behaviour does not change, a test should lock in the wiring, not the names. Building the component with a mocked `AppComponent` and a view, and then injecting, should produce a presenter whose model was built with the `IRepositoryManager` from `repositoryManager()`. The presenter itself should receive the `AppManager` from `appManager()`. The test should also confirm that repeated `get()` calls on the model provider return the same instance, which pins the `DoubleCheck` scoping. Compiling the project is the first check: a swap that is only half applied would show up as a type mismatch in the factory calls.